The employee management flows (new-hire entry, personnel change, resignation, and the workstation building lookup) need to work through the app's current network layer and the organisation user-apply endpoints. Right now the repository behind them is written against an older request helper and an older employee service, so it does not line up with what the rest of the project uses. A new employee management screen model is being built on top of this repository, so these calls have to compile and reach the correct backend endpoints. The request bodies and the loading behaviour of each call should stay as they are.

Each method in EmployeeManagementRepository wraps a Retrofit-style call in requestBaseByFlow. It passes `service`, `request` and `execute` as named arguments. leave, newEmployee and personChange go to EmployeeManagementService and call leave, newEmployee and personChange with a BodyBuilder map. loadResourceNode goes to CommonService and sends deptId, parentId and nodeType as a JSON body. The shared helper probably names its parameters `cls`, `call` and `builder` now, so the old named arguments no longer line up. I also need to check whether the employee endpoints still sit on EmployeeManagementService, or whether the backend only exposes them as enter, apply and leave on OrgUserApplyService.

I am keeping each method's public signature and its BodyBuilder keys exactly as they are. The new view model calls newEmployee, personChange, leave and loadResourceNode with those parameters. Changing the signatures would spread the work into every caller. For the resource node lookup I am switching to loadResourceNode2, which takes deptId, parentId and nodeType as separate arguments instead of a body. That matches the variant CommonService is expected to provide. I still need to check how it handles a null deptId or parentId, because both are nullable in the repository. The showLoading flag must still be set through the builder lambda. The other three calls keep an empty builder, as they do today.

Other files need a look too. Any remaining references to EmployeeManagementService or its methods should be retired or updated. The old body-based loadResourceNode may have other callers. A test should mock OrgUserApplyService and CommonService. For each repository method it should check that the right endpoint is called (enter, apply, leave, loadResourceNode2), that the body keys and values are unchanged, and that showLoading reaches the request config only for the resource node lookup.